The RxJava chains in LotteryLuckFragment call operators through short, meaningless method names such as o, R, k, g, h, B and a, where RxJava 2 exposes flatMap, toList, subscribeOn, observeOn and subscribe. These calls don't match the real Observable API, so the fragment is hard to read and probably does not compile against the standard library. The prize-image loading for the wheel and the three-second prize ticker should use the standard RxJava operator names and keep their current behaviour. Related presenters and fragments are being brought in line the same way.

In this fragment, each prize's small image is downloaded with BaseParams.downloadFileRx and decoded to a Bitmap. The per-prize observables are concatenated and collected into a List<Bitmap>, with work on Schedulers.io() and results on the main thread, where the list goes to luckWheel.setImages together with the names array. A second chain runs Observable.interval every 3000 ms on the main thread to rotate the prize text in scrollLeft, scrollCenter and scrollRight. It keeps the Disposable from onSubscribe so cancelTimer can stop the rotation. The operator calls use opaque single-letter names, and it is unclear what they map to without reasoning from the argument types.

I map each call by its position and argument type. The byte[]-to-ObservableSource<Bitmap> function can only be flatMap. The no-arg call before the schedulers is toList, since the consumer takes List<Bitmap>. Then come subscribeOn(io), observeOn(main) and subscribe. In the interval chain, observeOn and subscribe(Observer) take the same roles. The other files use different letters for most of these operators, so they check the reading only in part. I keep concatArray rather than switching to merge, because concat keeps the images in prize order, matching names[i].

Nothing about threading, order or disposal should change. The Observer and its Disposable handling stay as they are. A test should check that the bitmap list reaches luckWheel.setImages in the same order as the names and on the main thread. It should also check that the ticker fires on the main thread and stops once cancelTimer disposes it. The sibling files get the same renames.